The nested category row models refer to the list adapter's base classes through unclear names (a_2, c_2, and a type method called a()). They should use the adapter library's readable expandable-item and multi-item entity types, so the three-level category list stays understandable and builds against the library's public API.

OrderItem is the middle row. Today it extends a_2<OrderFooterItem>, implements c_2, and overrides a() to return type code 1. Its siblings follow the same pattern: OrderHeaderItem returns 0 and OrderFooterItem returns 2. These names tell a reader nothing about the expand or type contract. The library provides AbstractExpandableItem and MultiItemEntity with getItemType(), so I am moving OrderItem onto those types. I keep type code 1 and the OrderFooterItem child type exactly as they are, and I update the class comment to match.

This only holds together if the related code moves with it. OrderHeaderItem and OrderFooterItem switch in the same way. CategoryVariantPresenter builds an ArrayList<MultiItemEntity>, and CategoryAdapterView and HomeLayoutView take that list type. The presenter's addFooter and addChild calls become addSubItem. I still need to check whether any custom add helpers in these models can now go, and whether adapter code still calls a(). A test should confirm that getItemType() returns 1 and that subitems added through addSubItem come back as OrderFooterItem rows.